Meeting components such as the cloud recording menu still take the general `EventBus3` from the proguard package. They should take the meeting's own typed event bus instead, so that every meeting-layer class depends on one consistent, meeting-scoped event API.

`CMRMenuController` receives an `EventBus3` through its constructor and keeps it as `eventBus`. It uses it to post meeting events such as `ZmMeetingDialogEvent`. Other meeting classes have the same dependency, including `SceneManager`, `TopbarFeatures`, `EventStatusManager`, `ZmShareOutMgr`, `ZmPListCallback` and the popup page controller. The meeting already has `ZmMeetingEventBus` in the events package, so I am moving all of these constructors to that type together. Changing only some of them would force whoever builds these objects to hold two bus types for the same meeting. Probably the DI wiring in `MeetingDiHolder` or a similar place needs a look, so it passes the meeting bus.

For this controller the edit is small. I swap the import and the constructor parameter type. Its post calls should compile unchanged, but I need to check that `ZmMeetingEventBus` exposes the same posting methods it uses. The popup controller shows that method names can differ: `subscribePopupEvents` becomes `collectPopupEvents`. A test should build `CMRMenuController` with a `ZmMeetingEventBus` and confirm that clicking a menu item still emits the expected dialog or tip event on that bus.